The listen-word screen handles a word's memory state (new, fuzzy, memorized) as the bare numbers 0, 1 and 2. They appear when the screen picks which of the three state icons to highlight and when the user marks a word through the three state buttons. A reader has to check a comment to learn what each number means, and it is easy to swap them by mistake. The screen should use the named memory states that `WordTable` already defines. Nothing the user sees or anything stored should change.

Right now `ListenWordActivity` uses integer literals for `mWordTable.memoryState` in four places. When a word is shown, three `ColorUtil.setIconColor` calls give `themeLightColor` to the icon that matches the state and `R.color.colorTitle` to the others. `mIvDone` is lit for 2, `mIvIng` for 1 and `mIvNewWord` for 0. The three click handlers then write 0, 1 or 2 into `memoryState`, adjust `ingTime` and `doneTime`, save through `WordDao.updateWord`, and repeat the same three icon calls. The only thing tying a number to its meaning is the comment "0 new, 1 fuzzy, 2 memorized". The handlers write the number in one place and compare it in another, so a typo in either would compile cleanly and quietly light the wrong icon.

`WordTable` already has `MEMORY_STATE_TODO`, `MEMORY_STATE_ING` and `MEMORY_STATE_DONE`. I'll use those wherever this activity reads or writes `memoryState`. TODO replaces 0, ING replaces 1 and DONE replaces 2. Each handler's assignment will then use the same name that the icon comparisons check against, so the write and the read are visibly the same state.

Before relying on the constants I need to confirm their values in `WordTable` are exactly 0, 1 and 2, in that order. `memoryState` is saved by `WordDao.updateWord`, so existing rows already hold those numbers. If the constants differ at all, stored words would show the wrong icon and new writes would clash with old data. I'll also leave the explanatory comment in place: it still says what the three states mean, and the names now agree with it.

I considered a larger cleanup. The block of three `setIconColor` calls appears four times, which invites pulling it into a small refresh method, and the state could even become an enum. I'm holding back on both. An enum would change the field type and its database mapping, which is well beyond this screen. Extracting the icon block is a fair follow-up, but keeping this change to a pure naming swap makes it easy to check that behaviour is identical. The order of the handler steps stays the same. Fuzzy still sets `ingTime` and leaves `doneTime` alone, new still clears both, and the `ForeMusicService.todo()`/`done()` calls, `WordDao.updateQty()` and the floating-window branch are untouched.

Other edge cases are limited. The handlers return early when `mWordTable` is null, and that stays as it is. A `memoryState` outside the three known values would still leave all three icons in the title color, just as today. Other classes, such as the DAO, the music service or list adapters, may still compare against raw numbers. That still needs a look, but it can be handled separately because the values themselves don't change.

For testing I want to pin down that nothing observable moves. For each stored state, the right icon and only that one gets `themeLightColor` when the word loads. Tapping "new" saves state 0 with both timestamps cleared. Tapping "fuzzy" saves state 1 with a fresh `ingTime` and the old `doneTime` kept. Tapping "memorized" saves state 2 with a fresh `doneTime`. A simple check that the three constants equal 0, 1 and 2 would also guard the stored data against someone renumbering them later.